The continue-watching screen no longer builds against the rest of the app. It extends an unclear base class, `k_2`, instead of the standard AndroidX activity. It also constructs its grid layout without a context. It reads the auth token through an application field the app no longer exposes, and it uses grid-adapter members that don't match the adapter's current names. I want this screen to compile and behave as it does today against the app's real APIs. That means the same grid, the same loading, and the same back-press handling in selection mode. Other activities need the same alignment.

RecentActivity extends `k_2`, a base class whose purpose is unclear. It builds a GridLayoutManager from only a span count: 3 columns in landscape, 2 otherwise. It fetches the bearer token via `LansaliaApplication.session.getAuthToken()`. On back, it checks `isSelectionMode`, clears `selectedItems`, and calls `d()` on the adapter. None of this lines up with the code it is meant to run against. The AndroidX GridLayoutManager needs a Context plus a span count. The application exposes its singleton as `instance`. MovieGridAdapter uses `selectionMode` and `selectedPositions`, and since it is a RecyclerView adapter the refresh call should be `notifyDataSetChanged()`. The cheapest consistent fix is to make the activity extend AppCompatActivity directly and use those real names. Wrapping or aliasing the old ones would keep the same confusion alive.

The back-press behaviour has to stay exactly as it is. With a selection active, back leaves selection mode, clears the set, refreshes the grid, calls `updateSelection(0)`, and returns without closing. Only a back press with no selection active closes the screen. The span choice still depends on orientation at bind time, and I'm not touching that. The static constant gets renamed to `DEFAULT_FLAG` with the value 0 so it matches the sibling activities.

The same treatment is needed in PlaylistsActivity, ClipsActivity and ProfileSelectionActivity. Each needs the AppCompatActivity base, the context-taking GridLayoutManager, `LansaliaApplication.instance`, and its adapter's current field names. Where those activities call action-bar or RecyclerView methods, those calls become the standard AppCompat and RecyclerView ones. A test should first confirm that the activity builds. It should then check that the grid uses 3 columns in landscape and 2 in portrait. Finally, it should check that back during selection mode clears the selection and keeps the activity open, while a second back press finishes it.